Several test classes each hold their own copy of the same wait-and-fetch logic for getting the post list off a ViewPager page in mother-circle activities. The copies have already drifted: some check that the fragment's view is non-null, some don't. I want one shared, consistent way to do this in the tests.

Today CircleRulesTest, PostDynamicActivityTest, MotherCircleMainActivityTest and MyPostAndCollectionTest each build the "android:switcher:" tag from R.id.id_page_vp and the position. Each then spins Run.until until the fragment exists and its lv_synamic list has an adapter, and finds the fragment again to return the list. The CircleRulesTest and PostDynamicActivityTest copies skip the page.getView() null check, so they can throw a NullPointerException inside the polling lambda when the fragment is attached but its view isn't created yet. I plan to move this into a static helper on Rows, which already has data() for unwrapping HeaderViewListAdapter. It will be Rows.page(FragmentActivity, int) and will use the stricter condition with the view check.

I'm taking FragmentActivity instead of a concrete activity so that MotherCircleMainActivity and MyPostAndCollection can both pass themselves. Rows will need imports for Fragment, FragmentActivity, R and assertTrue. In the callers, I'll drop the now-unused Fragment imports, and the Run import where nothing else uses it. I'll keep the tab-click step in the callers, since only the lookup is shared. The existing tests should still pass unchanged.